The Dagger component for the category resource fragment, along with its sibling fragment components, refers to its app-level dependencies through opaque names such as `a_2` and `k_2`. From those names a reader cannot tell that the component depends on the application component and the repository manager. Please have these classes refer to the real framework types by their actual names. The wiring, the null checks and what each provider returns should stay exactly as they are. This matters because anyone reviewing or changing the injection graph should be able to read it without first working out what each cryptic type means.

Today `CategoryResourceFragmentComponent` stores an `a_2` as `appComponent`. It builds a `RepositoryManagerProvider` typed as `Provider<k_2>` and passes it into `MainHomepageTabModelFactory.create`, memoizing the result through `DoubleCheck.provider`. The builder rejects a null app component right away with `checkNotNull` and rejects a missing one in `build()` with `checkBuilderRequirement(appComponent, a_2.class)`. `ErrorHandlerProvider` and `RepositoryManagerProvider` each hold the same `a_2`. The repository provider returns `appComponent.g()` and fails with "Cannot return null from a non-@Nullable component method" if that value is null. The logic is fine. The names are the problem: `a_2` is the arms framework's `AppComponent` and `k_2` is its `IRepositoryManager`, but nothing in the file says so.

The fix is to import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` and use them everywhere the opaque names appear. That covers the field, `initialize`, the private constructor, the builder field and setter, the class literal in `checkBuilderRequirement`, and both nested providers, including the return type of `RepositoryManagerProvider.get()`. Java has no type aliases, so a comment beside each opaque name would only half help. A thin wrapper or adapter type would add indirection to generated-style wiring that should map one-to-one onto the framework's own types. Referring to the real types directly is the simplest honest option.

This only compiles if the names really point to the same types. The `Builder` implements `CategoryResourceComponent.Builder`, so its `setAppComponent` override has to match the interface's parameter type. That interface, the model factory's expected provider type, and `AppComponent` itself still need a look to confirm they line up. The sibling components get the same treatment: `OrderExpressFragmentComponent`, `OrderDeliveryComponent` and `ScanCodeFragmentComponent`. In the latter two, `l_2` also becomes `QMUITipDialog` for the `sdkProvider`. I will leave the component method names `g()` and `e()` alone. The comment about `injectFragment` reading `appComponent.e()` stays accurate, because only the field's type changes, not what it holds.

One observable difference is that `checkBuilderRequirement` builds its failure message from the class literal. A builder left without an app component will therefore now report `AppComponent` rather than `a_2`. I think that is an improvement, but any test that matches the old text would need updating. Null handling stays the same. The setter still rejects null immediately, `build()` still rejects a value that was never set, and the provider still refuses a null repository manager with the same message.

A test should pin down that behaviour is unchanged under the new types. Building with both values set should produce a working component. Omitting the view or the app component should make `build()` throw an `IllegalStateException`. Passing null to `setAppComponent` should fail at once. `RepositoryManagerProvider.get()` should return whatever the app component's `g()` supplies and throw with the existing message when that is null. A compile of the whole module is the real guard, since any remaining use of `a_2` or `k_2` would surface there.